The quote repository needs to run the quote insert itself inside its own transaction: acquire the statement, bind the quote, execute it, and always release the statement, even on failure. Today it can only call the adapter's insert, because binding a quote onto the statement is not reachable from outside the DAO.

QuoteDaoImpl exposes insertionAdapter as an anonymous object extending EntityInsertionAdapter<Quote>. Its query is INSERT OR REPLACE with nullif(?, 0) on _id, so an id of 0 gets a new row and an existing id overwrites that row. From outside, the field's type is just the base adapter, whose bind is protected. So QuoteRepository can call insert, but it cannot bind the quote onto a statement it acquired itself. I will turn the object into a nested class, InsertionAdapter, and widen the bind override to public. The val keeps @JvmField but now has that concrete type. Making bind public on a named subclass is the smallest way to give the repository access without copying the column binding order into it.

The repository then acquires the statement, binds, calls executeInsert, and releases in a finally. It marks the transaction successful only when nothing throws. The query text and the binding order stay the same. Tests should check that a quote with id 0 gets a new row, and that saving with an existing _id replaces that row. They should also check that a throwing bind or execute still releases the statement and leaves the transaction unmarked.